On the benefits home, the "My Requests" list only ever shows claims for the current month. An employee who wants to look back at a claim from another month, for example October's broadband claim, has no way to reach it. The list should show only the claims of whichever month the employee picks from the filter.

Today the "My Requests" view on the benefits home seems to load claims from /Mobileapi/getbenefitClaims for the current month and never asks for any other one. The fix should add a filter to that screen, reached from the action_filter menu item, that opens a dialog listing months such as "2026-11". When a month is picked, the list reloads with that month sent as for_month in the request body. This follows the year picker that the compensation sheet is getting, and the calendar-sheet day picker on the birthdays home, so all three screens behave the same way.

The claim list has to be replaced on reload, not appended to, so that a month's claims never mix with the ones shown before. The test should open My Requests, pick "2026-11" from the filter dialog, and wait for "Broadband for October" to appear. It should then check that "Fuel for November" is absent and that the last getbenefitClaims request carries "for_month":"2026-11". The server fixture probably needs to answer by for_month, which I still need to confirm.